The business request helper has grown duplicate entry points: several methods are just second names for requests that already exist, so one backend call can be reached two ways. The business handling screen uses these duplicate names for loading a business's detail, loading its creation form and submitting it. It should call the one standard request for each, so the duplicates can be retired without changing what it sends or how it loads.

The business handling screen reaches the server three ways today: loadDetailFromServer calls queryBusinessDetail with busiCode and no loading spinner, loadCreateForm calls queryCreateForm with a spinner, and the submit path calls addBusiness with the shared form data plus ywbh. In BusinessRequests these are probably thin aliases of queryProgressInfo, getServiceInfo and saveServiceInfo, the same way queryTsxx only forwarded to getTsxx. Keeping both names means two places to read and maintain for one endpoint, so I am pointing callers at the standard method and deleting the alias rather than keeping it as a deprecated forwarder. A forwarder would let callers go on using the second name.

Before I switch each call I need to confirm that the standard method has the same parameter order (activity, code or map, showLoading, listener) and reaches the same URL as the alias. The flags and listeners stay as they are, so the spinner, error handling and result handling do not change. The other screens that use aliases (the list, progress, selection, tip text, card and donation screens) have to move in the same change, or the build breaks once the aliases are gone. A test should check that each screen still posts to the same endpoint with the same fields, with ywbh still added to the submitted map.